The table's double-valued cell editor misbehaves when input is invalid or the cell value is missing. Typing unparsable text and pressing Enter leaves the editor stuck open. Editing a cell with no value shows leftover content from an earlier edit. A failed revert keeps stale text. Each case should close editing or show an empty field.

In DoubleCellEditor, the Enter key handling calls ftf.commitEdit() and then ftf.postActionEvent(). If commitEdit throws a ParseException, the catch block is empty, so editing never stops and the user has no way out. The same pattern appears in revert. When Double.parseDouble throws NumberFormatException, the catch does nothing, so the JFormattedTextField keeps whatever it showed before. In getTableCellEditorComponent, the outer branch sets a value or falls back to null only under its own condition. When that condition fails, the reused ftf keeps the value from the previous edit.

I am keeping the structure as it is and only filling in the missing paths. The ParseException catch posts the action event, so editing still ends. The outer condition gets an else that sets the value to null. The NumberFormatException catch also sets the value to null. I need to check what the existing stopCellEditing does with an unparsable value after the action event fires. Tests should check three things: invalid text plus Enter ends editing, editing a null cell right after a non-null one shows an empty field, and a revert with a non-numeric value leaves the field null.